The SBP test helpers that log in, reach the SBP settings screen, and look up a client's seeded SBP record are only visible inside their own test package. Tests elsewhere need these same steps and should reuse them rather than duplicate the setup.

In SbpSettingsTest, settings() logs in as "ivanov", goes through the drawer's Settings item to the SBP item and returns the SbpActivity. sbp(login) walks the bank seed's SBP clients and returns the entry whose login matches. Both are package-private static, so only tests in the same package can call them. A test in another package that needs the SBP screen or a seeded client would have to copy the navigation and seed lookup, and those copies would drift apart. The fix is to make both public. Their bodies and signatures stay as they are, so current callers are unaffected.

The same need shows up in the sibling SBP tests. SbpLinkJobsTest's follow and qr are widened to public, and SbpDeepLinksTest's follow goes from private to package-private. The new callers, probably in another package, still need a look. Nothing new needs its own test. The existing tests should still pass, and the calling tests compiling from their package is what proves the helpers are reachable.